This fragment no longer builds. Its base fragment, its layout binding, the dialog helpers and the reload event bus have all changed, and the fragment still uses the old names and types. The result is that the complaint invoice history screen cannot ship.

Please bring the fragment in line with those APIs without changing what users see:

- The empty-state view still appears only after the short delay.
- The list is still re-enabled and the refresh spinner still stops on every state update.
- Error messages still appear as a dialog only while the screen is resumed.
- A reload event for this list's type still refreshes the screen.

Today the fragment keeps its own public `disposables` field. It toggles `bindCast.listEmptyView` and `bindCast.container.setViewVisible(...)` and shows errors through `showErrorDialog`. It merges three subjects from `ComplainInvoiceMainFragment.viewModel` with safe calls, and listens to `PublishSubjectEvent.instance.toObservable()` to call `refreshScreen(getScreenIndex(), false)`. Each of these now clashes with the surrounding code.

The base fragment now seems to expect subclasses to supply their composite through a `getDisposables()` override. The binding exposes `listEmpty` and `frameLayout` rather than the old views. Dialogs go through `showAlertDialog`, and the event bus exposes a dedicated reload subject. So the fix is mostly an adaptation: make the field private, override the accessor, and switch each call site to the new name.

The content-container handling changes a little in meaning. The old code made the container visible, and the new code calls `setViewEnabled(bindCast.frameLayout, true)`. I apply that in the same three places: the `Pair` branch, the `String` branch, and the catch block inside the handler. The rule "every update leaves the list usable" still holds, including when a handler throws.

For the refresh path, I use the base class's `requestRefresh()` instead of computing a screen index myself. That keeps the `filter { it == type }` gate and the `createBinding() != null` guard in place. As a result, only events for this history type reach the screen, and only while a binding exists.

The `observeState` merge is the awkward part. The view model's subjects are now rxjava3 types, but the rest of the chain here stays on the `Observable`, schedulers and `onErrorReturn` the file already imports, probably a different Rx line.

One option is to convert every downstream operator, but that spreads into unrelated code. Instead I merge with rxjava3's `Observable.merge`, convert to a Flowable with `BackpressureStrategy.BUFFER`, and wrap it with `Observable.fromPublisher`. A Publisher is the interop point both sides understand. BUFFER is acceptable because these are low-rate UI state signals, and dropping one could leave the spinner running.

The old safe calls would hand nulls to `merge` anyway. I therefore use `!!`, which makes a missing view model fail loudly when `observeState` builds the merge instead of obscurely. This assumes the parent fragment has created the view model before `observeState` runs, and that still needs a check.

The two comments carry behavior I must keep. `updateEmptyViewState` reads `items` when the timer fires, not when it was scheduled. `scheduleEmptyDelay` is used only when the list is empty, and a non-empty emission hides the empty view at once. Messages arriving while not resumed are still dropped rather than queued.

Other files need a look alongside this one. The base fragment must declare the accessor and `setViewEnabled`. The layout must define the `listEmpty` and `frameLayout` ids. Sibling fragments probably need the same treatment.

Tests should pin down several things:

- The empty view stays hidden until the delay elapses, and stays hidden if data arrives first.
- A reload event with a different type does nothing, and a matching one triggers a refresh.
- A `String` state shows the dialog only when resumed.
- An exception thrown in the handler still re-enables the frame and keeps the subscription alive for later emissions.